The change-mobile flow's first step sends its SMS-code request and its code check through the generic request call. Elsewhere these calls are being moved to one explicit POST request API. This step should issue both calls as explicit POSTs, so the networking calls stay consistent across screens.

In the first change-mobile step, sending the SMS code calls ApiHelper's request with ApiUrls.getSmsUrl(). The code check in onNextClick uses the same call with ApiUrls.getCheckCodeUrl(). Both send the "check_user" type with the mobile. Across the app the mix of request, requestWithParams, postForm and requestPostAttachToken is being folded into requestPost for parameterised calls and requestGet where nothing is sent. Since both calls here send a params map, requestPost fits. I leave the ownerKey, URL, params and callbacks as they are. The check should probably still only fire when verifyCode and userMobile pass their existing checks.

What request did underneath still needs a look. If it was already a POST, nothing changes on the wire. If not, the SMS and check-code endpoints must accept POST. Step two's "register" SMS send gets the same switch. A test should confirm both calls go out as POST with mobile, type "check_user", and, for the check, code.